The activities that show the Facebook native banner keep the ad object in a field called fb_banner_ad_view. The name is misleading. The field holds the NativeBannerAd itself, the thing that loads, registers views and gets destroyed, and is not a view. The actual views are mAdView and mAdChoicesView, so anyone reading the listener or lifecycle code can mix them up. I want the field named for what it is, consistently in every activity that carries this pattern, with no change in behaviour.

In this activity the field typed NativeBannerAd is named fb_banner_ad_view. The ad-loading method does several things with it. It destroys any earlier instance left from a previous resume and assigns a new NativeBannerAd built from eu_consent_Helper.fb_native_banner_id. It attaches a NativeAdListener and calls loadAd with MediaCacheFlag.ALL. Inside onAdLoaded, the listener returns early when the field is null or is not the ad that fired. Otherwise it unregisters the earlier view registration, creates the AdChoicesView once, calls NativeBannerInflateAd, and sets a touch listener. onDestroy unregisters the views and nulls the field, so any late callback hits that guard.

Nothing here is broken. The problem is the name. "_view" suggests an Android View, yet the object is the ad model, and the real views sit right beside it as mAdView, mAdChoicesView and mAdChoicesContainer. Expressions like new AdChoicesView(this, fb_banner_ad_view, true) read as if one view were being passed to build another. The identity check in onAdLoaded compares the field against an Ad, which is another place where the name reads wrong. Renaming the field to fb_banner_ad removes that confusion.

I am keeping this a plain rename. I am not reshaping the code, for example by pulling the listener and lifecycle handling into a shared helper, even though the same block clearly repeats across NotesMainActivity, RecordingActivity, NewNoteActivity and this activity. That refactor would touch the onResume replacement order and the null guard, which currently behave correctly. Mixing it into a naming change would make the change much harder to review. The field is private, so nothing outside each class can depend on its name. Every use has to change, though: the declaration, the destroy-and-replace in the loader, the guard, unregisterView, the AdChoicesView constructor, the NativeBannerInflateAd argument, setOnTouchListener, setAdListener, loadAd, and all three references in onDestroy. The @Nullable annotation stays where it is.

The edge cases are the ones the comments already describe, and they must survive unchanged. A callback from an older ad replaced on a later resume must still fail the identity check. A callback arriving after onDestroy must still see null. The comments refer to "the field" in general terms rather than by name, so they need no edits. I must make sure no reference keeps the old name, because that would simply fail to compile. Each activity has its own private field, so the other activities need the same rename for consistency, along with any further files using this pattern. Those still need a search for leftover fb_banner_ad_view references.

A test should pin down that behaviour is identical after the rename. Loading once should inflate the banner and add the AdChoicesView exactly once. A second resume should destroy the old ad, and a late onAdLoaded from that old instance should be ignored. Calling onDestroy and then delivering onAdLoaded should touch no views. Beyond that, a successful build is the main check that every reference was updated.